When joining a LAN lobby, the status line only says "Disconnected." when the connection fails or ends. Users can't tell whether the host refused the connection, was unreachable, or closed the lobby. The status should give the reason. Also, before any slot information arrives from the host, the join panel's slots show nothing useful. They should show as open, locked slots with their default team and colour. Missing slot fields such as the planet name should not turn up as null.

In `run`, every failure, whether `IOException`, `RuntimeException` or `InterruptedException`, goes to one catch block that prints a stack trace. Afterwards, if we are not in game, the status becomes "Disconnected." no matter what happened. A refused or unreachable connection gives the same message as a normal close by the host. I want to keep a `reason` string. It defaults to the host having closed the connection, which is the right wording when the read loop simply reaches end of stream. An `IOException` sets it to its message, since that text is already readable (connection refused, unknown host and so on), and it is an expected outcome, so it doesn't need a stack trace. Runtime and interrupt failures are real bugs, so they keep the stack trace and use `e.toString()` so the class name shows. The status then becomes "Disconnected: " plus the reason.

The constructor currently only locks whatever `getSlots()` returns. It doesn't give the slots any content, so they sit blank until SLOT lines arrive. I'll loop over `GamePanel.SIZE` instead and call `display(SlotsPanel.OPEN, "", "", i, i)` on each slot before locking it, so team and colour start at the slot index. The slot record's `planetName` also needs to default to "" so a slot that never gets a planet name shows empty instead of null.

A test should connect to a port with no listener and check that the status carries the exception's message. Another should check that a host closing the socket cleanly gives the "host closed the connection." wording.